Resuming an interrupted download does not work reliably. When a download restarts from a saved offset, the server may ignore the request or reject it instead of sending the rest of the file. Resumed downloads should continue from where they stopped, rather than failing or fetching the wrong data.

In `Downloader`, when `resumeOffset` is non-zero, both request paths set a `Range` header of the form "bytes=" followed by the offset and nothing else. The HTTP byte-range syntax needs a dash after the first byte position, and the last position can be left empty to mean "to the end". Without the dash the header is malformed. A server will probably ignore it and send the whole file from byte zero, or refuse it. Either way, appending that response at `resumeOffset` would corrupt the file. The fix is to append "-" so the request becomes an open-ended range from the offset to the end.

The same header is built in two places, the initial connection and a later reconnect path, and both need the identical fix. When `resumeOffset` is zero, no header is sent and nothing changes. A test should check that a resumed request carries "bytes=N-". It is also worth checking separately whether the code handles a 200 response as well as a 206 response to the range request.